When the date-difference calculation spans a daylight-saving change, the total weeks and leftover days can come out one day short. The millisecond gap loses an hour, and dropping the fraction loses the whole day. Counts should reflect the actual calendar days between the two dates.

In updateDifference, remainDays is the millisecond gap between fTime and sTime divided by 24*60*60*1000 in long arithmetic, so integer division drops any remainder. If a spring-forward transition falls in the range, the gap is an hour under a whole number of days. Truncation then gives one day fewer, and remainDays / 7 and the leftover days shown after it inherit the error. A fall-back hour adds an hour instead, which truncation already absorbs. I want a result that is correct in both directions, so I divide by a double constant and take Math.round. That keeps a long, and any gap within half a day of a whole day lands on that day.

Counting calendar days by stepping a Calendar would also work, but it is heavier than this one expression needs. The age calculation in another file has the same truncation and should get the same rounding. Its minutes and seconds lines also use the hours label, which needs correcting there. A test should span a DST transition and check the total weeks and leftover days. A range that does not cross DST should give the same answer as before.